Market tiles are pooled, and a tile shown again for a different asset keeps parts of the asset it showed before. After the featured category shows an asset counting down at a bigger discount, the tile that reappears in another category still carries that countdown, its limited-time icon and the old sale percent. A bundle's "ENDS …" banner can also stay on a tile that now shows an unbundled asset. Players see wrong timers, discounts and end dates. Each tile should show only its current asset's countdown, bundle end and sale percent, and a test should keep it that way.

In ShopItem, the countdown and its limited-time image are built in initializeLayout, during a tile's first layout. This happens only when the featured category is selected and the asset's expiryTime is still ahead on server time. The image is held in a local variable, so no later code can reach it. The sale-percent group from IconSaleGroup is also a local. The bundle expiry banner is added only from the first layout. refreshLayoutForNewAsset, which runs when a pooled tile is handed another asset, updates the reward icon, the rewards label and the cost. It leaves the timer, the icon, the percent group and the banner as they were. A tile that showed the featured arch therefore keeps the arch's TimeCounter and "30%\nOFF!" when it comes back for the bench in decorations.

I want a reused tile to end up as a freshly built one would. I don't want to drop pooling or rebuild the whole tile on every category switch. The pool exists to avoid that cost, and the refresh path already handles the other per-asset parts. So I'll keep limitedTimeImg and saleIconGroup as fields. The bundle banner already is one.

In refreshLayoutForNewAsset I'll apply the same condition initializeLayout uses: the featured category is selected in KiwiGame.uiStage.market, and backedAsset.expiryTime is later than the current server time. When that holds, I put a new TimeCounter counting to the new asset's expiry into the timer's cell. Whether it holds or not, I set the timer's and the icon's visibility to match. Before the banner is rebuilt for a bundled asset, the old bundle expiry banner comes off, and the javadoc on addBundleExpiryBanner should say so. The sale group should show the new discount, or nothing when the new asset has none. Rebuilding the percent group from the field is simpler than editing its label in place.

Edge cases: the same asset can be refreshed into a tile after its expiry has passed, and a tile with a timer can be reused outside featured. In both cases the timer and icon must be hidden, not just left running. A tulip bed's bundle end must not carry over to a pumpkin that isn't bundled.

The test in EconomyJobsTest needs a sale to be running and some discounts set. It sets the premium_asset_helper_sale window around now and puts the arch's expiry a day ahead. It gives the arch 30% off and the bench, lion statue and tulip bed 20%. It writes those rows through AssetHelper.getAssetDao() so the market reads them, then calls rePopulateCategory("featureds") the way a sale start would. Next it opens the market and checks featureds for a TimeCounter and "30%\nOFF!". It returns to decorations and checks for neither of those, plus an "ENDS " label. Then it goes through houses to crops and checks that PUMPKIN shows with no "ENDS " label.

Because these are shared game data, a finally block restores the arch's expiry and zeroes the discounts in the database. I'll add a small text() helper returning a Predicate<Actor> for exact label matches, which needs the Predicate and Actor imports along with AssetHelper, TimeCounter, SaleSystem and Utility.